The inner RecyclerView adapter in DisplayNotes is called BaseAdapter. That is the same simple name as Android's own android.widget.BaseAdapter, which makes the code confusing to read and easy to mix up with the framework class. It should get a name that says it adapts notes.

DisplayNotes declares a public inner class BaseAdapter that extends RecyclerView.Adapter<BaseHolder> and keeps a Context and a List<NoteData>. The method that calls getAllNotes(databasePath) builds one from DisplayNotes.this and data, then hands it to lst_note. The name shadows the framework's android.widget.BaseAdapter, a different class with a different API. Anyone reading the code, or an IDE suggesting imports, can take the wrong one. I'll rename it NoteAdapter, since it binds NoteData. That avoids the clash more cleanly than fully qualifying names at each use.

The rename covers the class declaration, its constructor, and the construction site in the same method. The project probably has no other references, but I should search the file and the project for BaseAdapter to confirm none remain. BaseHolder keeps its name because it does not collide with anything. Behaviour should not change at all, so the check is that the project builds and the notes list still fills as before.